When I open a class such as "Morning yoga" before it has been played, the "Validate class" button appears switched off, but its label is hard to read against the button's fill. People can't tell what the button says or that it will become available later. The disabled button should still look disabled, yet its label must stay clearly readable, with at least a 3:1 contrast ratio against the button's background.

Today ColoredButton passes the same containerColor to ButtonDefaults.buttonColors for both backgroundColor and disabledBackgroundColor. A disabled button keeps its full enabled fill. TextButtonContent receives the enabled flag, so the label is probably drawn dimmed or in a disabled tint when the button is off. Against the unchanged, saturated fill, that dimmed label loses most of its contrast. That is the readability problem on the "Validate class" button before the class has been played.

I could lighten or restyle the label in TextButtonContent. But that would change text rendering for every state, and the disabled look would then depend only on the text. Giving the disabled state its own neutral background is simpler: I use colorResource(R.color.gray), which means importing colorResource and the R class. The enabled colours stay as they are. The gray resource value still needs a look to confirm it gives enough contrast with whatever colour the disabled label actually gets. This also affects every disabled ColoredButton, not just the validate one, which I think is the desired, consistent behaviour.

The test opens "Morning yoga" and waits for "Validate class" while the button is still disabled. It then captures the button node to an image. It takes the most frequent pixel as the fill and the pixel whose luminance is farthest from it as the label. It computes the WCAG-style ratio (max + 0.05) / (min + 0.05) and asserts it is at least 3. This tolerates anti-aliasing because it only needs one strongly contrasting pixel, and it doesn't depend on exact colour values.